In the conversation picker, pressing send can hand back a stale choice or crash. If nothing was ever tapped, or the tapped story was unchecked again, or stories were deleted in edit mode so the remembered position now lies past the end of the list, the screen either returns an item the user did not pick or fails on an out-of-range lookup. Send should return a story only when one is actually chosen and still present. Otherwise it should do nothing.

The activity remembers the last tapped row in `index`, which starts at -1 and is never cleared. It keeps its value when that row is unchecked, and it is not adjusted when edit mode deletes rows from `lt`. Three places read `lt.get(index)` while trusting it. The first is the click handler, which unchecks the previous choice. The second is the edit-toggle handler, which re-enables send on leaving edit mode. The third is `btnDelete`, the send action, which only has a comment asking for index other than -1 and then packs `lt.get(index)` as "chat" with result code 10. With -1, or with an index at or past `lt.size()` after deletions, the lookup fails. With an unchecked item, the user's cancelled choice goes back anyway.

I could reset or shift `index` on every deletion and uncheck. That spreads bookkeeping into the adapter's delete path, which I'd rather not touch. Guarding each read is smaller: add `index<lt.size()` to the two existing checks, and have `btnDelete` return early unless `index` is not -1, is below `lt.size()`, and its item is checked. An index that still fits after deletions may point at a different row than the one tapped. The checked test limits that, though it does not remove it. The test should cover several cases. Pressing send with nothing picked must not crash. Picking the last story, then deleting it and another story in edit mode, and leaving edit mode must not crash. Picking and unpicking a row and pressing send must leave the activity open. A real pick must still send.